In the one-player equation generator, the local variable that decides which shape an equation takes within each difficulty bucket has an unclear name that says nothing about its role. Anyone reading or changing the branching for two-, three- and four-number expressions, powers, fractions and square roots has to trace its uses to learn what it means. Please give it a name that says it picks the form of the equation, applied consistently across every bucket, with no change to which equations are generated or how they are displayed.

The equation builder in OnePlayerActivity first picks eqVariant, and each range of that value (below 20, below 25, below 30, below 35, and everything above) then draws a second random number into the local int signMilyiDiv. That second number selects one of several layouts for the expression: with a multiplication in front, with a fraction at the end, with a power, with a square root, and so on. The bucket below 20 draws from random.nextInt(2), below 25 also from 2, below 30 from 4, below 35 from 3, and the last bucket from 4, and each if/else-if chain tests the value against 0 up to the matching upper index.

The trouble is purely about readability. The name signMilyiDiv is unclear; it does not hint that the value chooses among equation shapes, and in several branches no division appears at all, for example the power-only and square-root-with-multiplication forms. A reader has to look at every branch to work out that the variable is just a selector of form within the bucket. Since the surrounding code already uses eqVariant for the outer choice, a name that parallels it makes the two-level selection read naturally.

I am going with formVariant. I considered pulling each bucket into its own method, or replacing the integer with an enum of named forms, but both would reshape a long method full of shared mutable state (dif1 to dif4, sign1 to sign3, degree, eqWeb, eq) and risk changing behavior for what is meant to be a naming fix. A straight rename of a local keeps the diff mechanical and easy to review, and leaves room for a structural refactor later if anyone wants one.

The rename has to cover the declaration and every assignment and comparison in all five buckets, otherwise the method will not compile, which at least makes misses obvious. Because the variable is local to this method, nothing outside it refers to it, so no other file needs touching. I also keep the random.nextInt bounds exactly as they are and the order of calls on random unchanged, so the sequence of generated numbers for a given Random state stays identical; I should not tidy the existing sign comments or the dif assignments while I am in there.

Edge cases are limited to making sure each chain still covers every value its nextInt can return: 0 and 1 for the two-way buckets, 0 to 2 for the three-way one and 0 to 3 for the four-way ones. The rename itself cannot alter that, but it is worth a glance while editing so that no branch condition gets mistyped into a different number. The surrounding explanatory comments about the bucket ranges and numerator construction stay as they are.

For testing, the behavior to pin down is that equation generation is unchanged. If the method's randomness can be seeded or the Random injected, a test that fixes the seed and records eq and eqWeb across many draws before the change should produce identical strings afterward. Short of that, building the project and playing a few rounds in each difficulty range to confirm powers, fractions and square roots still render is enough for a rename of this kind.